The activities that look up views by ID, such as the prescription detail screen, still cast every findViewById result by hand. The casts are redundant and clutter the setup code. They should go, with the same views bound and behaviour unchanged.

In initView, mTopBar, mName, mListView, mPullViewFrame, mSubmit and mEmptyView are each assigned with an explicit cast, such as (TopBar) or (PtrClassicFrameLayout), around findViewById. Meanwhile ll_bottom and tv_save just above are assigned without one. That only compiles if findViewById is already generic and infers its type from the field it is assigned to, which probably means the compile SDK is 26 or later. So the casts add nothing. Taking them out makes the method consistent and matches what I'm doing in CommonActivity, PatientActivity, PrescriptionActivity, PharmacyActivity and SearchGoodsActivity.

The target type comes from each field's declaration, so behaviour does not change. A wrong field type would still fail at runtime the same way. Casts that serve as expression receivers, such as ((ListView) findViewById(...)).setOnItemClickListener in PharmacyActivity, have no assignment target to infer from, so they stay. No behavioural test is needed. A clean build and opening the screen once is enough.